On the tow-car screen, the first list request goes out before location has arrived, so on a fresh open it searches from latitude and longitude 0.0. The list is wrong until the user refreshes, switches tab or searches. Once a location result (or the fallback coordinates) comes in, the list should load for those coordinates. The location client should also be released when the screen goes away.

Right now the setup code calls initLocation() and then at once fills useingCarPost with type, latitude and longitude and sends it. Location arrives asynchronously in onLocationChanged, so on a fresh fragment that first request carries 0.0 for both. onLocationChanged sets latitude and longitude, either from a successful fix or from the hard-coded fallback of 45.63 and 126.2595432974681 when the error code is non-zero. It never sends the request again. The fix is to fill useingCarPost and call execute() again at the end of the non-null branch, which covers both the success and the fallback cases. A null location keeps its current behaviour: it only stops the indicators.

I am keeping the early request and not removing it. That way the list is not empty while location is pending, and the comment there should say the second send follows. I am also adding onDestroy() to call mlocationClient.onDestroy() when the client exists, so it does not outlive the fragment. A test should check that after a location callback the request carries the new coordinates, and that on an error it carries the fallback pair.